The injected drawer fragment does not chain to its superclass lifecycle methods by their real names. Its onCreateView, onViewCreated, onCreate and onDestroyView overrides call super methods named a, b and j, whose meaning is unclear. The recycler view is looked up through finder.e, and the session comes from VietApp_.loadCart(). Each override should delegate to the matching fragment lifecycle callback. View lookup should go through the standard HasViews lookup, and session should hold the application instance. The drawer menu is chosen from that session, so a wrong object breaks the drawer.

Right now injectDependencies registers the fragment as a view-change listener and assigns session from VietApp_.loadCart(). The overrides then forward to super.a, super.b and super.j, and onViewChanged binds recyclerView through finder.e(R.id.recyclerDrawer). It is unclear what those short names resolve to. They almost certainly are not the Fragment callbacks these methods override, so the base class's onCreate, onCreateView, onViewCreated and onDestroyView probably never run. loadCart() also reads as a cart loader rather than the app object that setupViews expects when it picks the menu.

I want to keep the structure and change only what each call targets. Each override will call its same-named super method. The recycler view will be found with internalFindViewById, and session will come from VietApp_.getInstance(). The ordering has to stay as it is. injectDependencies runs while this fragment's viewHelper is the active notifier, before super.onCreate, and the previous notifier is restored afterwards. The rootView null check still falls back to inflating fragment_drawer_menu. recyclerView must be assigned before setupViews calls setLayoutManager. onDestroyView still nulls rootView and recyclerView after the super call. The comment there still says "after j()", which needs a look.

The same pattern appears in CategorySelectFragmentInjected, AdsContainerInjector and BusinessContainerInjector, so I will fix them together. The AdsContainerInjector and BusinessContainerInjector builders also need build() to call setArguments(this.args) instead of g(this.a). Other generated fragments probably need the same check. A test should build the drawer fragment and drive it through creation. It should check that session is the same object VietApp_.getInstance() returns by the time setupViews runs, and that recyclerView is non-null then. After onDestroyView, both references should be null. It should also confirm that the base lifecycle methods run without a super-not-called failure.